In the homework submission screen, the attachment-limit checks in the add-attachment click handler and in the photo picker setup refer to the photo limit through the class name. This is redundant inside the class itself. Tidy these references so the code reads consistently. Attachment behaviour must stay exactly as it is.

Inside HomeworkSubmitActivity, two places compute how many more attachments are allowed. One is the onClick handler that decides whether to show the limit toast. The other is the photoPicker.setSelectLimit call. Both spell the constant as HomeworkSubmitActivity.PHOTO_LIMIT and subtract mAdapter.getItemRealCount(). That qualifier is redundant, because the inner click listener and the picker setup can already reach the enclosing class's static field by its simple name. Dropping the qualifier makes the code shorter and matches how a constant is usually written within its own class. It resolves to the same field, so nothing changes at runtime.

I keep the arithmetic and the maxNum <= 0 check exactly as they are. The existing comment says that at the limit every button, including cancel, only shows the toast and leaves the sheet open. That odd behaviour stays untouched here and is not something this cleanup should address. I should confirm that no local variable or inherited member named PHOTO_LIMIT would shadow the static field inside the anonymous listener. No new test is needed, because the limit logic is unchanged.